When an established Wi‑Fi P2P link drops after a group has formed successfully, the receiver only writes a log line. It stays in its connected state and never tells native code, so the upper layer keeps treating a dead peer as connected and cannot recover or reconnect. The receiver should return to its idle state and notify native code of the disconnection, the same way it already reports a failed connection attempt. Separately, each successful peer discovery starts a fresh workaround timer and leaves the previous timer and its thread running. Only one should be active at a time.

The connection-changed handler switches on the current state, and today only P2P_CONNECTING does real work. It waits while the network is still connecting, asks for connection info once the network is connected, and treats anything else as a failed attempt, which sets notifyConnectionDisconnected so native code is told after the lock is released. The P2P_CONNECTED branch only logs "Lost P2P connection after a successful P2P group formation" when networkInfo.isConnected() turns false, so the state machine stays in CONNECTED for good.

I'll reuse the path that already exists instead of adding a separate callback. In the CONNECTED case, a network that is no longer connected sets notifyConnectionDisconnected and calls resetState(). This keeps the notification outside the locked section, the same as the failure path, and returns the state to RESET so a later connect attempt starts from a clean state. The comment above the switch has to say that CONNECTED now reacts to this broadcast too. I still need to check that resetState() doesn't clear anything the disconnect notification depends on, and whether native code handles a disconnect arriving after a successful connection rather than during an attempt. A connected=true broadcast while already CONNECTED stays a no-op.

For the Samsung discovery workaround, a new Timer is created every time discovery succeeds. Its task fires once after SAMSUNG_WORKAROUND_DELAY_MS and never reschedules, but the old Timer object and its thread are simply dropped. Calling cancel() on the previous timer, if there is one, before creating the new one keeps a single thread alive. Tests should check that a CONNECTED→disconnected broadcast produces exactly one native disconnect notification and leaves the state at RESET, and that repeated discovery successes leave only the newest timer scheduled.